When more popular poems are loaded while scrolling and one entry in the reply fails to parse, the poems read before it never appear in the list, and more pages are never fetched. Those rows should show and paging should continue. A reply meaning "no more poems" should still end paging.

In the handler that receives the extra page of popular poems, the whole parse sits in one try block, and insertStart is set inside it, after the JSONArray is built. If something throws partway through the loop, the catch only prints the stack trace. Any poems already added to poems are in the data but never passed to the adapter, and loading is never cleared. That flag probably stops further page requests, so paging stalls even though some rows arrived.

I will set insertStart before the try so the catch can always read it. In the catch, I will compare poems.size() with insertStart. If rows were added, I call insertSeparators, notify the adapter of that range, and reset loading. If none were added, for example when the server sends "null" once no poems are left and the JSONArray constructor fails, I leave loading set so paging stops. I chose this over clearing loading every time, because that would keep requesting an empty end page. A test should cover three cases: a reply that is not an array adds no rows and keeps loading true; a bad entry in the middle announces the earlier rows and clears loading; and a fully valid reply behaves as it does now.